In the Robolectric audio tests, when the app starts the mesh's BackendService, that service never runs, so nothing it would do ever happens. Tests need a way to run each requested start the way the system would, so backend-driven behaviour (for example around logout) can be checked end to end.

AudioWorld is the shared test fixture. It can sign in, set up default shelves, open activities and wait for async work. Under Robolectric, calling startService only records the Intent on the shadow application. The service is never created and onStartCommand is never called. Any flow that hands work to de.meldalio.mesh.business.executer.BackendService therefore stops silently in tests, probably including the account and logout test in the new shop-and-account test class.

I'll add a runBackendService helper. It drains shadowOf(app).getNextStartedService() until that returns null. For each Intent whose component class name matches BackendService, it builds the service with Robolectric.buildService(BackendService.class, intent), calls create(), then startCommand(0, 1). That way the service sees the exact Intent the app sent. Other started services are consumed and skipped, and intents without a component are ignored rather than throwing. Calling the service directly from a test would skip the real Intent extras and the real start path, so replaying the queued starts is more faithful.

One thing still needs a look: if the service starts further work itself, a single drain may not be enough. A test should show the effect of the service, such as the account's audiobooks being gone after logout.